The breadcrumb path row in the KTV file picker only stops building when the walk upward reaches one of the configured root folders. If the last visited file lies outside every root, the walk never ends. The row should still build, stopping once the filesystem root has been passed.

The crumb builder starts from latestVisited, or from its parent if it is a file. It walks upward with while(true), inflating a crumb for each folder and inserting it at index 0 so the row reads root to leaf. The only exit is reaching a path in rootDirs, which is why the existing comment says latestVisited must be at or under a root. When that assumption fails, showPath eventually becomes null at the filesystem top, and the loop keeps going with nothing to stop it.

I'll put a null check on showPath at the end of the loop body, after the crumb's layout params are set, and break there. That way the crumb that was just built stays in the row. I'd rather not require callers to pass an in-root path, because the loop itself is where the assumption fails.

Two things still need checking. Code earlier in the loop body that dereferences showPath probably runs only while it is non-null, since the check sits at the bottom, but I should confirm that. I also need to update the comment. A test should use a path outside all rootDirs and assert that the loop ends and every ancestor gets a crumb. It should also confirm that in-root paths still stop at their root.